In the chat room screen, an ad that is already in the ad container stays there even after the interstitial is no longer due, so it is never cleared. Also, when deleting a room fails, nothing tells the user. Stale ads should clear, and delete failures should be reported.

In the ad-loading method, the early return fires whenever `adContainer` has any child. That means the later branch never runs once a view is in place. That branch calls `clearAdContainer()` when `isInterstitialDue()` is false and `hasAdView()` is true. The fix is to make the early return also require `adsManager.isInterstitialDue()`. A filled container then still short-circuits while an interstitial is due, but otherwise falls through to the clearing branch. I prefer this to reordering the checks because it keeps the "nothing more is loaded" rule for the due case. A test should pin both cases: a filled container with the interstitial due is left as is, and a filled container with it not due gets cleared.

In the room-delete subscription, the error callback is an empty lambda, so failures vanish. The fix is to pass the error to `showError`. A test should check that a failed delete surfaces it.